The header setup in the newcomer welfare screen uses misleading local names. The view inflated from the welfare header layout and added to the list as a header is called `loadingView`, though it has nothing to do with loading. The measured width of the "福利说明" label is called `explainExplainTextWidth`, with a doubled word. Similar mislabeling appears in sibling activities. Anyone reading or changing this code is likely to be confused about what the view is or where it ends up. The names should say what the things are, with no change in behaviour.

In `initHeaderView`, the activity inflates `R.layout.header_new_welfare_layout` with no parent. It then looks up a long series of child views from that root: the code layout, the pupil layout with its icon, title and description, the login layout and button, the overdue explanation texts, the overdue divider, the invite code input and the receive button. Several of these get `this` as their click listener. It then measures "福利说明" with `overdueExplain`'s paint and sizes `overdueDivider` to that pixel width. Finally it hands the root to `welfareList.addHeaderView`. The comment there already notes that this is why `onItemClick` subtracts the header count.

The problem is only in the names. The root is stored in a local called `loadingView`, which suggests a spinner or placeholder. In fact it is the list header that holds most of the screen's interactive controls. Someone skimming the method could assume those lookups target some transient loading layout. The float `explainExplainTextWidth` repeats a word and reads like a typo. Neither name matches what the value is.

I'll rename the root to `headerView` and the width to `explainTextWidth`. I'll update every reference inside the method: each `findViewById` call, the `addHeaderView` call, and the line that copies the width into `params.width`. Both are locals, so nothing outside the method refers to them and the edit stays inside this method. I'm deliberately not reworking the method further. Pulling the lookups into a helper, switching to view binding or dropping the casts would all be reasonable later, but they would mix behaviour risk into a pure readability fix. The casts (`RelativeLayout`, `LinearLayout`, `ImageView`, `TextView`, `EditText`) stay exactly as they are. So do the listener registrations, the existing comments and the order of statements.

The same kind of mislabeling shows up elsewhere, so I'll fix it in the same pass for consistency. In the book search activity, the two history headers are inflated into a local named `layout_book_note`. The result header is inflated into one named `footerView`, even though it goes to `resultListView.addHeaderView`. All three become `headerView`. The `createFooterParent()` argument to the inflate call stays untouched. In the shelf recommend activity, the intent's "title" extra is read into a local called `activity`, which shadows the idea of the activity itself. That one becomes `title`.

Edge cases are minimal because nothing semantic moves. I need to make sure the new local names don't collide with fields in these classes. If `NewcomerWelfareActivity` or `BookSearchActivityV2` had a field named `headerView`, the local would shadow it. Nothing in the method reads such a field, so the behaviour would be the same, but it's worth a quick check to avoid confusion. The same goes for a possible `title` field in the recommend activity. The statement order in `initHeaderView` stays as it is, so the divider width is still measured after `overdueExplain` has been looked up.

Since this is a rename, a test mostly confirms nothing regressed. The header should still be the first entry in `welfareList`, so clicks still resolve to the right items after subtracting `getHeaderViewsCount`. The listeners on the login, receive, pupil and overdue views should still fire. `overdueDivider`'s width should still equal the measured width of the label text. A compile plus a quick manual pass through the welfare screen, the search screens and the recommend screen's title would cover it.